The click listener for the capture layout's confirm button is hard to read. Its constructor takes a parameter called `position` that is really the action code. A closing brace is misindented. The click handler copies the camera view into throwaway locals (`customCameraView`, `customCameraView2`, `customCameraView3`) and passes a pointlessly cast `null` when clearing the media player. Sibling listeners have the same clutter. I want this file tidied so it reads like hand-written code, with exactly the same behaviour for photo and video confirmation, so that later fixes here are easier to review.

Today `CaptureLayoutClickListener` stores an `action` and a `layout`. On click it resolves the `CustomCameraView` and reads its fields through `CustomCameraViewAccess`. On the photo path it checks that `mPhotoFile` exists, hides `mImagePreview`, and hands the file to the `PhotoSaveListener` if one is set. On the video path it stops and releases `mMediaPlayer`, clears it, hides `mTextureView`, and calls `onVideoSaved`. Along the way the same `cameraView` reference is copied into several extra locals and used interchangeably with the original. A reader has to check that they are all the same object. The constructor parameter name `position` says nothing about what the value means.

I'll rename the parameter to `action` to match the field, and fix the brace indentation. Every alias then becomes a direct use of `cameraView`. This is purely mechanical: each alias is assigned once from `cameraView` and never reassigned, so substituting it cannot change which object is read. I'll also drop the `(MediaPlayer)` cast on the `null` passed to `setMediaPlayer`. That is only correct if `setMediaPlayer` has no second two-argument overload that a bare `null` would make ambiguous, which probably holds but needs a look at the accessor class.

I'm deliberately not touching the control flow. Early returns, the order of stop, release and clear, and the conditions all stay as they are. The video branch's condition (`mCameraListener != null || !mVideoFile.exists()`) followed by an unconditional call on `mCameraListener` deserves its own look. Mixing a behavioural fix into a rename-only change would make both harder to review. The sibling classes, `CaptureLayoutActionListener`, the animator listeners and `CaptureLayoutCallbackAdapter`, get the same treatment so the package reads consistently.

Since nothing should behave differently, a test should pin down the current behaviour. On the photo path with an existing file, the preview becomes invisible and `onPhotoSaved` receives that file. On the video path, the player is stopped, released and set to null, the texture view is `GONE`, and `onVideoSaved` gets the video file. The constructor should still store the given value in `action`.